Several shared helpers that the browser splash screen depends on have been renamed elsewhere in the project: the preference accessors, the task counter's count method, and the splash ad listener class. The splash activity still calls the old names, so it no longer builds. It needs to use the current helpers with no change in behaviour. The skip-splash window, the default of 6 hours, the "scheme_splash_key" suppression on resume and the ad listener attachment must all behave exactly as they do now. The goal is a working build, not a redesign.

Today the activity reads "search_box_search_splash_interval_time_a" as a float with a default of 6 and takes its absolute value. A read error leaves the 6 in place. It skips the splash when the task counter's browser UI count is above 1, `Config.lastBrowserSplashTime` is not -1, and the elapsed time is within the interval multiplied by 60 * 60 * 1000. In `onResume` it reads the boolean "scheme_splash_key". If that flag is set, `shouldShowSplash` is cleared. `setAdListener` attaches a `SplashAdListener` when `adView` is non-null. All of this goes through names that no longer match the shared code. `SearchBoxPrefs` now exposes numbered typed accessors; neighbouring code already calls `getString3`. `TaskCounter` calls the count `getActiveCount`, and the listener class is now `BrowserSplashAdListener`.

I will point each call at its current name and leave the logic as it is. I could put back the old names as thin aliases in the helpers, but other callers have already moved over. Two names for one accessor would only let the callers drift apart. For the preference reads I use the float and boolean variants that match each key's type. That means `getFloat3` for the interval and `getBoolean2` for the scheme flag. I still need to confirm that these read the same store and return the supplied default when the key is missing.

The main risk is a change in meaning hidden behind a rename. `getActiveCount` has to count what `getBrowserUiCount` counted. If it counts something broader, the "always show on the first two opens" rule changes without anyone noticing. I will check its implementation before relying on it. The log line keeps its "getBrowserUiCount:" label so existing log filters still match, even though the value now comes from the renamed method. The try/catch around the float read stays, so the fallback of 6 still applies if the read throws. `BrowserSplashAdListener` must accept the activity in its constructor the way the old listener did.

A test should cover four cases. With a count above 1, a recent timestamp and the default interval, the splash is skipped. With a count of 1 or less, or a timestamp of -1, it is shown. With "scheme_splash_key" set to true, `onResume` clears `shouldShowSplash`. When `adView` exists, a listener is attached.